Other code in the same module needs to reach PairScanViewModel's scan job so it can check whether a scan is running or cancel it. Today the field is private to the class, so that outside code cannot get to it. It should be reachable from within the module, including from Java callers.

Right now PairScanViewModel keeps scanJob as a private nullable Job. Next to it, hasPendingNavigation and uiState are already exposed as @JvmField internal so that Java collectors in the module, such as StateUpdater, can read them as plain fields. The scan job probably needs the same kind of access from a helper in the module, much as PelroRenViewModel's events channel becomes internal so LoadResultCollector can send on holder.events instead of holder.effects. I'll follow the pattern the file already uses and mark scanJob @JvmField internal. That gives Java a bare field with no getter or setter, and keeps it out of the public API. I'd rather not add accessor methods, because the neighbouring fields don't use them.

The field stays nullable, so any new caller has to handle null before cancelling. Who actually reads or writes scanJob from outside still needs a look. A test should check that the scanJob handle an outside caller reads is the job the view model started, and that cancelling it stops the scan.